In AliOssManager, the lazily created OssUploadApi instance is held in a property called `createService`. That name reads like a factory method, not a service, and it is easy to mistake for `RetrofitEngine.createService`. I want the property renamed so that its name says what it holds. Nothing about how the code behaves should change.

AliOssManager keeps one lazily built OssUploadApi, which `RetrofitEngine.createService(OssUploadApi::class.java)` produces. It is stored in a private val named `createService`. Every call site then reads as `createService.getYunSavePath(map)` or `createService.getAliYunFormSign(serviceParams)`, which looks like a function call chained onto something else, and the name clashes visually with the RetrofitEngine method of the same name. The property holds an API instance, so `ossUploadApi`, matching its type, is the clearer name. I'm keeping the `by lazy` delegate and the initializer exactly as they are, so creation still happens on first use.

The property is private, so only the use sites in this object need updating: the two `getYunSavePath` calls and the `getAliYunFormSign` call made inside `runBlocking(Dispatchers.IO)`. Nothing outside the file can see the property. No behaviour changes, so the existing tests should pass as they are. The only check needed is that the file compiles with no remaining reference to the old name.